Call sites across the app still reach shared state through Java-style get and set methods on SharingManager and MixpanelManager, for example getHistoricalPaymentRequests(), setPaymentRequestCount(...) and getMixpanel(). In Kotlin this is noisy and reads differently from the rest of the code. The managers should expose this state as ordinary Kotlin properties that callers read and assign directly. Behaviour must not change. The payment history screen still has to show cached history newest first, refresh from the server, and keep the pending request count in step with the stored lists.

The payment history fragment talks to SharingManager through accessor methods. In onViewCreated it checks getHistoricalPaymentRequests() for emptiness, takes the list, sorts it ascending by updateDatetime when it has more than one item, then calls getHistoricalPaymentRequests().reverse() and hands getHistoricalPaymentRequests() to PaymentRequestAdapter. The refresh path writes back through setPaymentRequestCount, setPendingPaymentRequests and setHistoricalPaymentRequests. Inside runOnUiThread it repeats the same read, sort, reverse and adapter sequence. The screen-view event goes through MixpanelManager.getMixpanel(). I am turning these into property reads and assignments, such as SharingManager.historicalPaymentRequests and MixpanelManager.mixpanel, to match how the managers now expose their state.

The main risk is the comment that already sits in this file. The sort happens on a local `requests` and the reverse happens on a second fetch from SharingManager. Both only work because every access returns the same mutable list instance. If it returned a copy, the sort or the reverse would be lost. Property access keeps that contract only if the property getter hands back the stored list itself and never a defensive copy or a read-only view. I will check the SharingManager declaration for that before relying on it. The type also has to stay a MutableList, or the sortBy and reverse calls will not compile.

I considered leaving the methods in place and only adding properties alongside them. That would leave two ways to reach the same state and invite drift. The whole point is for Kotlin callers to stop seeing get/set noise, so every call site moves over together. That includes PaymentRequestsFragment, RetrofitFactory's token interceptors and ParkingLotCheckInFragment4's selectedConnection. ParkingLotCheckInFragment4 still calls getSikkaUser(), so the conversion is partial there, and I will leave that call as it is. If any Java code calls these members, it will probably need to switch to the generated getter, and possibly go through INSTANCE on the object unless the members are marked static for Java. That still needs a look across the project.

The write order in the refresh callback matters and must stay the same. The count is assigned from pendingPaymentRequests.size, then both lists are reversed, then the pending and historical lists are stored. Turning the setters into assignments does not change that sequence. The count still equals the number of pending requests. On failure nothing is assigned, so the UI branch reads the previously cached list, which is what the existing comments describe.

The edge cases are the same as before. With an empty cache, both paths take the else branch and show the empty layout. With a single request the sort is skipped but the reverse still runs, which is harmless. After a refresh, the list stored reversed is sorted again, so the final order does not depend on the server's order. The nullable mixpanel keeps its safe call, so a missing instance still just skips the event.

A test should load SharingManager with a few historical requests in arbitrary order and run the view setup. It should then assert that the stored list is now newest first and that the adapter was given that same instance, which pins the no-copy contract. A refresh test should check that paymentRequestCount matches the pending list size and that a failed response leaves the previously cached lists untouched.